When the invoice view holder opens the invoice check screen, it guards against a non-Activity context with a `FLAG_ACTIVITY_NEW_TASK` check. That guard can never fire and only adds noise. It should go, so the launch code reads plainly, and the same cleanup applies elsewhere.

In `InvoiceViewHolder`, the click handler assigns `context` as `itemView.context as AppCompatActivity`. That cast throws unless the context is an AppCompatActivity, which is an Activity. So by the time `context !is Activity` is evaluated it is always false, and `FLAG_ACTIVITY_NEW_TASK` is never added. The branch is dead, and its comment misleads readers into thinking a non-Activity context can reach it. Removing the check changes no behaviour. The `android.app.Activity` import becomes unused and goes too. I'm keeping the cast and its comment, because that is what actually enforces the Activity requirement.

`ManageShippingAddressActivity` has the same pattern. It casts `this` to `Context` and checks `!is Activity` inside an Activity, so I remove it there as well, together with its import. Other launch sites probably contain similar copies and are worth a look. There is nothing new to test. A check that the invoice screen opens with the same extras and no extra flags would confirm nothing shifted.